The test sources have small tidiness problems. There are unused imports, throwaway single-use locals, string concatenation with "" used to convert values to strings, and a cryptic constant name. These add noise and lint warnings. The tests should read cleanly, and their behaviour must not change.

In MainPageTest, the kakaotalk intent test pulls the child WebView's client into a local, childClient, and uses it exactly once to fire onPageStarted with the intent:// URL. That local is the only reason the WebViewClient import exists. I can inline the call to shadowOf(child).getWebViewClient().onPageStarted(...) and drop the import. Nothing else in the file probably uses WebViewClient, but I still need to confirm that before removing it, or the build breaks. The call order and the following market-intent assertions stay the same.

This is one pass of cleanup across the test suite. An unused AlertDialog import elsewhere goes. The "" + x conversions in PushHistoryTest become String.valueOf, which behaves the same even for the null case in got[0]. DEV in CouponTest becomes DEVICE_KEY at every use. No new tests are needed. The existing ones should still compile and pass unchanged.